With an iron sword in hand, clicking attack at a natural pace, about fifteen ticks between clicks, should walk the light-attack chain one step per click: steps 0, 1 and 2. Today sword clicks at that spacing probably don't advance the chain reliably. Once the chain has run and the player has rested, a real hit should still deal the sword's full vanilla damage, 6 on a cow. Swords are the most common weapon, so their combo timing has to work without costing damage.

The light chain is read through MotionCues.light(playerId, gameTime).step(), keyed on the tick a click lands. The existing test in this class checks that a swing at a block leaves ChainState.of(p).swungAt unchanged, so the chain already tracks presses. What I suspect is that the window for "next step" versus "restart at 0" doesn't fit a sword's cadence. An iron sword recovers a little faster than one attack every fifteen ticks, so a player who waits for full charge before each click lands about fifteen ticks apart. The chain has to accept that gap as a continuation. I'll look at how the window is derived. Tying it to the held weapon's attack speed, rather than a fixed tick count, is probably the right fix, but I need to check what the other weapons rely on first.

The second concern is that the chain must not eat into damage. If chain bookkeeping changes attack strength, or leaves the cooldown looking partly spent, a later blow would land weak. So after the three clicks I let thirty ticks pass, spawn a cow one block ahead along +z (yaw 0 faces +z), and attack it through StartHarness.seen. The health drop must be 6.0 within 0.01, which is the iron sword's full blow.

The test sets the sword on both the server player and the client player, because the click goes through KeyMapping.click on the client. Between steps I tick 14 and run the job once, which gives a fifteen-tick spacing. The assertion message states that spacing, so a later change to the window shows up as a clear failure. The cow is discarded at the end so it doesn't leak into other tests at nearby coordinates.